Completion callbacks on animations and tweens are registered through a method named just `s`, and the same chains elsewhere use `X`. Call sites such as `bindRightEntity` are hard to read. Completion registration should use the readable name `onComplete` consistently, so the code says what it does.

In this world class, `bindLeftEntity` and its right-side counterpart check that the tree has event data for a name. When it does, they attach a callback to `findAnimation(name)` through `s(...)`, and that callback removes the entity again. Nothing about `s` says it fires when the animation ends. The same single-letter call shows up on tweens, actions and slide helpers in other worlds, so the rename has to reach every caller that compiles against it, not only this file. Calls to `X` in other files are probably a related setter and need their own clear name.

I am renaming the method, not adding an alias next to `s`. An alias would keep the unclear name alive and split the call sites between two spellings. Behaviour has to stay the same: only names with event data get a callback, and each callback removes only its own side's entity. A test should pin down that `removeLeftEntity` or `removeRightEntity` still runs once the animation completes, and never runs for names without event data.